The express feed ad view has drifted from the current ad data model and reporting helpers, so it does the wrong thing in several places. Observability events (show, click, close, visibility) are keyed by the wrong track-back field. The download button's size label relies on fields that do not reliably hold the app size. Video feed ads never start exposure tracking the way image ads do. Fallback click monitor URLs do not say which kind of click happened. The view should match the banner views: reports keyed by request id, a size label taken from the real app size, and exposure started on first video play.

Right now every `ObservabilityManager` call here (`reportVisibility`, `reportClose`, both `reportClick` paths and `reportShow`) passes `adInfo.trackBackData.data` as the first argument. The banner views, `BaseStubActivity` and `ExpressAdVideoView` are moving to `trackBackData.requestId`. I'm switching all five call sites here too, so every event from this view carries the same key as the other ad types. The trackId argument and the param maps stay as they are.

The download label is gated on `appInfo.apkSize > 0 && StringUtils.hasText(appInfo.apkSizeText)`, and it prints the raw `apkSizeText`. If the size field and the text field disagree, the label is either wrong or missing. I'll gate on `appInfo.appSize > 0` and format that same number with `Formatter.formatShortFileSize`, the way `WavesBannerView` now does. This keeps the check and the printed value on one source and gives a locale-aware short size. A zero or negative size still falls back to the plain `tapad_banner_download` text. The only other use of `StringUtils` in this file was that check, so its import goes.

On the tracking side, the tracker object's callback field is now `supplementCallback`, so I'll assign `notifyValidShow` to that instead of `validShowCallback`. The attach path decides between the tracker and the raw view monitor URLs by checking `exposureTracker.enabled`. The flag that means "the new view monitor handles this" is `isNewViewMonitor`, so I'll gate on that. When it is false, I'll send `viewMonitorUrls` through `MonitorReporter.report`, which the train banner now also calls statically. The video branch currently calls `videoView.bindAd`, and nothing ties the video to `exposureTracker`. An image ad starts tracking when its image loads, but a video ad never does. I'll give the video view the exposure handler first and then call `loadAd`, so its first play starts exposure tracking. The handler is set before loading so an early first play can't miss it. If no tracker object was bound earlier, `exposureTracker` is still passed along. Whether the video view copes with a tracker that has nothing bound probably needs a look.

For clicks without a tracker object, the download-button path calls `reportUrls` and the content path calls `reportClickUrls` with `viewInteractionInfo`. The tracker path already tells the two apart, using `trackClick(0)` and `trackClick(3)`. I'll make the fallback do the same. Both paths will build the URLs with `ClickUrlBuilder.buildClickUrls(type, clickMonitorUrls)`, using 0 and 3 to match the tracker path, and send them through `MonitorReporter.report` with a null map. This drops the `viewInteractionInfo` argument from the content path. I should confirm the builder covers whatever that argument used to add to the URLs.

Other things need to follow. The import list gains `Formatter` and `ClickUrlBuilder`. The video view has to have `setExposureHandler` and `loadAd`. The tracker object, `AppInfo` and the track-back data need the renamed fields. Those are changing in the files around this one, and the whole module has to compile together.

A test should pin down several things:
- The button text is the formatted `appSize` when it is positive, and the plain label when it is zero.
- Show, click, close and visibility reports receive `requestId`.
- Fallback click monitors are built with type 0 for the button and 3 for content.
- When `isNewViewMonitor` is false, attaching fires the view monitor URLs.
- A video feed ad starts exposure tracking on its first play.